VideolistSwitcherViewModel, the view model behind the add-to-video-list sheet, has an @Inject constructor, but Hilt cannot provide it to screens through the standard view-model lookup. Screens need to obtain it through Hilt the same way as the app's other view models.

VideolistSwitcherViewModel extends BaseViewModel and has an @Inject constructor that takes the IO dispatcher and RequestVideolistSwitcherUseCase. An @Inject constructor alone does not register a class as a ViewModel in Hilt's view-model factory. So a composable or fragment that asks for this view model through Hilt probably fails at runtime, or at build time under Hilt's checks. The same gap exists across many feature view models: YearPoster, CoverSelector, Discover, Mine, GenreSquare, BookMarkDialog and others. I am fixing them together.

The fix is to add the @HiltViewModel annotation and its import. I keep the existing constructor injection rather than adding a hand-written factory or module, because the dependencies are already injectable. One thing to check: each annotated class's host activity or fragment probably has to be @AndroidEntryPoint, and the use cases and dispatcher qualifier have to be bound in an installed component. A test should check that the screen obtains this view model through Hilt without crashing.